The helper that filters a list of parts down to those compatible with a kit ignores the list it receives. It returns every descriptor that matches the kit's grammar, and it returns them in a fixed-size list. Callers need only the candidates they passed in that the kit allows, in a list they can change. Separately, the kit's allowed-part grammar near the top of the class is parsed as a kit-compatibility query, though it describes parts.

Right now getPartsCompatibleWithKit builds a part query from kit.getAllowedPartCompatibility() and returns Arrays.asList(partQuery.getCompatibleDescriptors()). The parts argument is never read, so a caller filtering a subset gets back everything the grammar matches. That can include parts the caller never offered. Arrays.asList also gives a fixed-size list, so a caller that adds to or removes from the result fails at runtime. I'll loop over parts, keep each one where partQuery.isCompatibleWith(part.getId()) holds, and collect them into a new ArrayList. That keeps the caller's order and any duplicates it passed, and an empty input gives an empty result. I'll update the comment so it says the list is new and mutable.

Earlier in the class, the allowed-part grammar goes through KitCompatibility.fromGrammarString as an ICompatibilityQuery<IKitDescriptor>. That grammar is about parts, so it should use PartCompatibility.fromGrammarString and be typed over IPartDescriptor, which matches the method below. Whatever code later reads kitCompat probably still needs a look to confirm it works with part ids. A test should pass a mix of allowed and disallowed parts, check that only the allowed ones come back in input order, and check that adding to the result works.